The AtyOrderTrain_ activity names its extras reader loadProtocols, although that method only copies EXAM_TYPE into examType. This makes readers expect protocol loading. Its fragment-based builder also calls an unclearly named q() on the support Fragment to get the hosting activity. Both names should say what they do, consistent with the other generated activity classes.

In AtyOrderTrain_, init and setIntent both call loadProtocols. All that method does is read the intent's extras and set examType when EXAM_TYPE is present, leaving examType alone otherwise. The name suggests protocol loading, which it does not do. Sibling classes have the same problem with loadExams and onRefreshDone, and I am renaming them all to injectExtras_ so one name describes the extras-injection step everywhere. I am renaming only, not restructuring. Both call sites have to follow the rename, and the existing comments about a missing key keeping the earlier examType stay as they are.

The OrderTrainBuilder constructor passes supportFragment.q() to super as the context. What q() means is unclear. The Fragment calls elsewhere (I/J becoming onResume/onPause in HomeFragment) point to q() standing for getActivity(), so I switch to the readable name, as in the other builders. It still needs a check that nothing else in the project calls q() on a Fragment. A test should confirm that examType is set when EXAM_TYPE is present, that it is kept after setIntent with an intent that lacks the key, and that the builder starts from the fragment's activity.